Request code calls ServerConfig through many different names for the same three things: the base URL, the page extension and the common query parameters. Examples are baseUrl, getServerUrl, buildBaseUrl, pageExtension, pageSuffix, commonParams, getAuthParams and getUrlSuffix. Every caller, including the freight calculation request, should use one consistent set of accessors so URL building reads the same everywhere.

The freight calculation runnable builds its WsOrderCartYunfeiCalculator URL with ServerConfig.baseUrl, ServerConfig.pageExtension and ServerConfig.commonParams. Other request builders use their own names for the same pieces. Some use getServerUrl or buildBaseUrl for the base, some use pageSuffix for the extension, and some use getAuthParams, buildCommonParams or getUrlSuffix for the trailing parameters. One caller already uses getBaseUrl, one uses extension and four use getCommonParams, and I am settling on those three. That does not mean the least code moves, but the names are already familiar in the project.

In this file I only swap the accessor names. The path, the "?&" query start, and the order of cartId, cityId and receiverId stay as they are. Every other caller needs the same rename, and the old ServerConfig members probably have to go or be merged once nothing uses them. That still needs a look across the whole project. A test should check that the freight URL still equals base URL + path + extension + "?&cartId=…&cityId=…&receiverId=…" + common params.